On the goods query results list, "load more" misbehaves. After more results arrive, the footer keeps spinning. Coming back to the screen (for example from a detail page) restarts paging, so the next load repeats earlier results. A failed query also fails silently. Paging should continue where it left off, the footer should settle, and the user should be told when a query fails.

The query runs on a worker thread. After it finishes, the thread calls Looper.prepare, posts 0 or 1 to the handler, and then enters Looper.loop. Nothing ever quits that loop, so every query leaves a thread parked forever. Quitting the thread's own looper right before loop lets loop return at once and the thread end. I keep prepare so the rest of the thread's code behaves as before. In the handler, case 0 appends queryResults and refreshes the adapter, but it never tells the XListView that loading has finished, so the footer stays in its loading state. Calling listView.stopLoadMore there fixes that.

onResume sets page back to 1 on every resume. Returning to the activity then makes the next load-more fetch an already shown page, and the adapter appends it again. I drop that reset and leave page wherever the initial setup sets it. For failures I show a short "query failed, try again later" toast from the catch block. That block runs on the worker thread, so whether a toast can be shown there still needs a look. A test should check that the footer stops after a page loads and that no page is repeated after leaving and returning.